The receive-shelves detail record only carries the reference code, reference type and SKU code when it is handled as the VO. Code that works with the plain detail record cannot set or read them. These are the fields that tie a defective-goods line to its quality-check document and SKU. They should belong to the detail record itself.

Today WhWmsReceiveShelvesDetail holds the id, the qcId and a few other columns. refCode, refType and skuCode live only on WhWmsReceiveShelvesDetailVO, which extends it. So anything typed as the base record cannot see them. That probably includes the persistence mapping and any code that writes one detail per quality check. I want the fields on the base class with plain getters and setters. The VO should keep only what is really view-side: processUserId, skuImage and commFileRefs.

I am moving the fields rather than duplicating them. If they stayed on the VO as well, the subclass fields would shadow the parent ones. The base fields would then stay null for values set through the VO. So I delete them from WhWmsReceiveShelvesDetailVO at the same time. Existing callers of the VO keep compiling, because the accessors are inherited. The mapper or SQL for the base record probably still needs checking, to make sure the columns are selected and inserted.

A test should save detail lines for a quality-check ref over two rounds. It should confirm that refCode, refType and skuCode are stored and that defective goods are recorded once per check.